The story viewer's tap-versus-hold cutoff is written as a bare 200 ms number in three separate places: the pager, photo content and video content. Tap navigation should use one shared, named threshold, so that every story screen behaves the same and tuning it means a single edit.

Today StoryPagerContent compares pauseDuration against a literal 200. StoryPhotoContent and StoryVideoContent do the same with clickDuration. Below that value a release counts as a tap and navigates left or right by which half was touched. Otherwise the release just resumes playback. The number is duplicated with nothing tying the copies together, so changing it in one screen could leave the photo and video screens out of step with the pager. I'll put the value in a shared constant under the story utils package, StoryConstants.MAX_CLICK_DURATION, and make all three comparisons reference it.

The comparison stays a strict less-than, so a press of exactly the threshold length still counts as a hold. The constant has to hold 200, in milliseconds, to match the current System.currentTimeMillis arithmetic, so nothing changes in behaviour. The comment in the pager mentioning "200 ms" still reads correctly. A test could check that a short release navigates and one at the threshold does not.